The response adapter for GetAllMenuModifiersQuery does not build its nullable, list and object adapter wrappers the same way as the other query response adapters in this package. Some of those files call an unclear `Adapters.c` helper, and some import from packages that do not match the Apollo runtime. I want every response adapter to use the same Apollo runtime adapter classes for its nested nullable, list and object fields, so the set builds and reads consistently. The JSON behaviour must not change: null results, null lists and null list entries should round-trip exactly as they do now.

Today the Data adapter writes the getAllMenuModifiers key and serializes the value with `Adapters.nullable(Adapters.obj(GetAllMenuModifiers.INSTANCE))`. It reads the value in a loop that runs while `selectName` returns index 0. The GetAllMenuModifiers adapter handles its data field with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Data1.INSTANCE))))`, in both toJson and fromJson under the fieldIndex 4 branch. The comments state the contract: a null result is written as JSON null with the key still present, and a null row stays in its slot.

The sibling adapters for GetDiscountsQuery, GetCashTraysQuery and GetCashOutsQuery are moving to direct construction of the Apollo classes. They use `new NullableAdapter(...)`, `new ListAdapter(...)` and `new ObjectAdapter(X.INSTANCE, false)`. I will do the same here rather than keep the `Adapters` factory helpers. The helpers are what diverged between files, and constructing the classes directly leaves one unambiguous form everywhere. I pass `false` as ObjectAdapter's second argument, the non-buffered mode, which is probably what `obj` used by default, so the wire format should not change. The imports for NullableAdapter, ObjectAdapter and ListAdapter from `com.apollographql.apollo3.api` have to come in. I still need to look at whether the existing `Adapter` and `Adapters` imports are needed elsewhere in this file, for example by the scalar string adapters in other fields.

The construction is raw, so `fromJson` returns Object. The existing casts to `GetAllMenuModifiersQuery.GetAllMenuModifiers` and `List` already cover this and must stay, or the assignments won't compile. The toJson path assigns to a raw `Adapter` local, so unchecked warnings are expected but harmless. The loop structure and the early return when fieldIndex is not 4 stay untouched, so a missing field still yields null and a repeated key still keeps its last value. The remaining adapter files that are not yet converted need the same treatment.

A test should round-trip these cases through Data and GetAllMenuModifiers:
- a null getAllMenuModifiers, checking the key is still written as JSON null
- a null data list
- a data list that contains a null element, checking the null stays in position
- an empty array, checking it reads back as an empty list

It should also parse a populated response and compare the result with what the adapters produced before, so any change in ObjectAdapter's buffering shows up.